The file-driven sigmoidal fit test ignores the "Well Excluded" column: every point goes to the fitter as not excluded, so wells marked "Y" still shape the curve. Rows that end in blank cells come back with fewer fields than the header has columns, which breaks any lookup into those trailing columns. Running with one argument crashes rather than explaining the usage. A missing file is reported under the input name even when the failing file may be a different one. I want exclusions honoured, blank trailing cells handled, and clear usage and file errors, matching the tight-binding test drivers.

Today each row is broken up with `line.split("\\t")`. Java's split drops trailing empty strings, so a row whose last cells are blank yields fewer tokens than the header. The grouping loop, the constraint read from the group's first row, and the per-point loop all index into those tokens by header position. If a blank trailing column is looked up, that raises an ArrayIndexOutOfBoundsException, which the NumberFormatException handler in the point loop does not catch. I switch all three splits to `split("\\t", -1)` so the token count always matches the header and an empty cell reads as an empty string.

With that in place I can read the exclusion flag directly. The point loop currently hard-codes `exclusions[index] = "N"`. I take `tokens[excludeCol]` instead, still inside the try block and before `index++`. That keeps exclusions aligned with the packed x and y arrays when an unparsable row is skipped. I need to confirm that `excludeCol` really holds the "Well Excluded" column index here. In the uncompetitive tight-binding driver that lookup was evaluated and thrown away, so the same slip may exist in this file. A blank exclusion cell now passes "" rather than "N". I should check that SigmoidalCurveFitter only treats "Y" as excluded, so that blank still means included.

In the FileNotFoundException handler I print `fnfe.getMessage()` rather than `inputFilename`. The same try block probably opens the output file too, and the exception's message names the path that actually failed. In `main`, a single argument currently falls through to the branch that reads `argv[1]` and throws. I add a branch for exactly one argument that prints "Usage: SigmoidalFileTest inputFile outputFile" and returns. Zero arguments still use the built-in defaults, and two or more still take the first two paths.

The three tight-binding drivers get the same treatment, so all the file drivers behave alike. Tests should cover several cases. A row marked "Y" must reach the fitter as excluded. A row with an empty last cell must parse without error. A row with an unparsable dose must leave later rows' exclusion flags aligned with their points. One argument must print usage and not throw. A missing output path must appear by name in the error message.